On the service items list, applying online for an item that needs in-person identity verification asks for verification again even when the user verified a few minutes ago: the stored verification id never reaches the online application screen. Items configured with an online-apply web address also open a fixed placeholder page instead of their own address. Choosing a situation from the group dialog passes the wrong group id to the guide screen. Applying should carry a verification stored within the last ten minutes, open the item's real web address with the user id appended, and pass the chosen group's id.

In the click handling for an item, both branches read the stored verification id from SPUtils under AppKey.APPLY_PID_FILEID into a local variable named fileId. That local shadows what is probably a field of the same name, which later code uses when it starts ApplyOnlineActivity_v2 with the id as an extra. The local value is used for the check — AUTHLEVEL "3" on both user and item, and timeDiff greater than 10 or an empty id — and then discarded, so the field stays empty and the next screen treats the user as unverified. I will assign the field instead of declaring a new local, in both branches, so the value read during the check is the one handed on.

The web branch builds the address by throwing away the item's url and putting a fixed placeholder address in front of "&userId=". It should keep the item's own url and only append the user id from AccountHelper. In the situation-choice dialog, the bundle for ApplyPermGuideActivity_v2 already carries permGroups.get(which) as AppKey.PERMGROUP, but AppKey.P_GROUP_ID comes from a class-level P_GROUP_ID that need not match the group just picked. Taking getP_GROUP_ID() from the same selected group keeps the two extras consistent. Renaming the field would be a wider change than needed; dropping the shadowing is enough.

A test should sign in, store "F1" as the verification id with the current time, open the list by department, tap an item with a single situation and its 网上申报 button, and assert that ApplyOnlineActivity_v2 starts with "F1" under AppKey.APPLY_PID_FILEID. The ten-minute edge, where timeDiff is integer minutes and only values above 10 ask again, stays as it is.